The feedback sheet (FeedbackDialog) is hard to read and maintain because of how it calls the shared bottom-sheet widget and a few helper utilities. The base class, the header-icon callback and the calls for the close listener, header icon, content setup and sheet behaviour all have unclear one- or two-letter names. The sheet widget and helpers now expose readable names, and other screens such as the share sheet are moving to them. The feedback dialog should use the same API so it keeps building and its wiring can be understood. Its visible behaviour, accessibility labels and bottom padding must not change.

Today FeedbackDialog extends a sheet base class called `e_2`. In `initViews` it calls `K(this::onCancelClick)` to wire the close action. In the header setup it calls `N(R.drawable.tips_ic_card_feedback, new g_2() { a(...) })` to place the feedback icon, and calls `N(0, null)` again when `SupportLauncher.isBrowserInstalled` is false. It reads views through `B()` and `D()` to set content descriptions and night mode. It calls `y()` after `setContentView`, and in `onCreate` it uses `A().C0(...)` and `A().D0(paddingBottom)` to configure the sheet's behaviour. From these names alone I can't tell which view gets which accessibility label, or what the two behaviour calls do.

The need comes from the sheet widget and the app utilities, which now expose descriptive names. The base class is `SheetDialog` and the click callback is `SheetItemClickListener` with `onClick`. The calls become `setCloseClickListener`, `setMainButton`, `getMainButton`, `getCloseButton`, `applyDefaultContent`, and `getBehavior()` with `setNavigationSidesInset` and `setOffset`. The share sheet is moving to the same names in step. The helper renames follow the same pattern: `FontSizeUtils.limitTextViewFontSize`, and `AccessibilityUtils.applyRoleDescription` and `setAccessibilityLabels`. The old names no longer fit that API, so this file has to follow.

I'm doing a straight one-for-one substitution at each call site rather than keeping a thin adapter inside the dialog that maps old names to new ones. An adapter would keep the unclear names alive in exactly the place I want them gone, and it would drift from the share sheet. The mapping is mechanical. The view that the header icon's callback passes to `extraListener.onClick` stays the same view as before, now reached through `getCloseButton()`. The view that gets the "regulation" role description stays the one reached through `getMainButton()`. I'm deliberately not rewiring which view goes where in this change. Keeping it a pure rename makes review a matter of checking that each old name maps to its counterpart.

The one spot that needs care is the bottom padding in `onCreate`. It currently starts from `NavBarUtils.getNavBarHeight` plus `VPixelUtils.dp2Px(12.0F)`. It switches to the larger of that and a second height when `AppUtil.hasNavigationBar` is true, using `AppUtil.getNavigationBarHeight`. Those helpers now read `isTaskBarShownForOthers` and `getTaskBarHeight`. The arithmetic stays the same: the max of the two heights plus 12 dp, passed to `setOffset`. I still need to check in AppUtil that the renamed helpers return the same values as before, so the padding doesn't shift on devices with a task bar. The other setup stays as it is: the soft input mode value 131088, the font cap of 7 on the option checkboxes, and the no-browser branch that clears the header icon.

Beyond this file, every other subclass or caller of the sheet base class and of the renamed FontSizeUtils, AccessibilityUtils and AppUtil methods has to move at the same time. Otherwise the build breaks. The share sheet is one of those, and I should search the project for any remaining uses of the old names.

For verification, a build proves the names resolve, but a test should pin down behaviour. Opening the dialog should show the feedback header icon only when a browser is installed. Tapping close should run `onCancelClick`. Tapping the header icon should call `extraListener` with the same view as before. The close view should carry the "regulation_details" description and the exit-button and input-box labels. The option checkboxes should still cap their font level. The sheet's bottom offset should equal the expected navigation or task bar height plus 12 dp, with and without a task bar.